The expression-node factories are cluttered. Almost every failure branch wraps a call such as Errors.fail() or Diagnostics.fail.write(name) in an explicit (Node) cast. Several create methods also store a literal in a local variable that is used only once on the next line. The casts are noise, hide the intent of the failure paths, and make the code look as if those helpers return an untyped value. I want these factories tidied so the failure paths and node construction read directly. Every factory must build the same nodes and fail under the same conditions as today.

Right now several factories in ExprNodes check their inputs and, on bad input, return a call like Errors.fail() or Diagnostics.fail.write(name) cast to Node. This happens in FunctionCall-style creation when nodes is null, in the name-based create methods when the name contains a space, in the CASE factory when the case/when/then/false shape is wrong, and in the optional-argument path when optional.kind is PARAM or is none of BOOL, UNARY and RANGE. It also happens in the INVOKE factory when func is neither a PARAM nor a literal of IFunction, and in the operand factory when left.kind has no operands. The successful paths are full of two-step forms: a Literal is assigned to a local called named or type and immediately passed to builder.node. The parameter-binding code likewise builds a FunctionWrapper into a local fw just to hand it to builder.literal.

The casts are probably there because these helpers were once typed loosely. Since they are now used as return values in methods typed Node, BlockId, Long, Boolean, String and Enumerable<V> in other places, they are probably generic over their return type and let the compiler infer it from context. That needs a quick look at their signatures before I drop anything. If inference works, the explicit cast adds nothing: the compiler still inserts the same check at the call site. These helpers fail rather than return normally, so the cast never matters at runtime anyway.

I prefer dropping the casts at every call site to other options. I could keep the casts for documentation, or wrap the failure in a typed helper local to this file, such as a private failNode(). But either choice would keep two styles alive while the same cleanup is being applied to sibling classes: the cursor factory, the page store, the transaction code, the buffer stream and the queue buffer. A uniform bare return of Errors.fail() reads best. Inlining the single-use locals follows the same reasoning. Names like named and type say nothing that builder.literal(...) does not already say.

I need to be careful about evaluation order and types. In the STRING, INT and PARAM factories, the literal is built and then passed as the only child, so inlining keeps the order. In the CAST factory the literal is now evaluated as the first argument, before expr. expr is already a plain parameter, so nothing observable moves. The kindCheck diagnostic on expr.kind still runs before the node is built. The declared type changes from Literal to whatever builder.literal returns. builder.node evidently accepts it, because the same call is already passed inline elsewhere, for example in the FUNC factory's concat.

Nothing else in this file depends on the removed locals. The rest of the sweep probably touches other classes the same way, including redundant int casts on BlockId fields and an import that becomes unused. Those are separate edits, and they should each be checked for compilation rather than assumed.

Tests should pin down that behaviour is unchanged. A name containing a space must still fail through the diagnostics path for both name-based factories. INVOKE must still reject a non-PARAM, non-function operand. The CASE factory must still reject a non-literal case, and the optional path must still reject PARAM and unsupported kinds. On the success side, STRING, INT, PARAM and CAST nodes should keep their kind and child order, with the CAST type literal first and the expression second. A bound IFunction argument should still come back wrapped in a FunctionWrapper literal, while other arguments should come back as plain literals.